The coin reward dialog no longer lines up with the shared helpers it calls. The toast extension it imports, the field it passes as the grant dialog's dismiss listener, and the PremiumState show call all differ from what the rest of the reward code now uses. The dialog should again show the error toast, pass the dismiss listener through to the grant-coins dialog, and display that dialog the same way the other reward dialogs do.

When an ad fails, RewardCoinDialog's onError shows the result of StringUtils.process("", "") with the app.ext toast extension. After a reward it builds the grant-coins dialog, passes the rewardListener, passes adTask as the dismiss listener and then nulls adTask, and then calls PremiumState.show. The neighbouring CoinRewardDialog already uses ToastHelper and PremiumState.showDialog, so the cause is probably drift between this class and the helpers the other reward dialogs now depend on. I plan to follow that sibling rather than add local adapters. The toast becomes ToastHelper.show, imported from app.toast (not app.util, where the sibling's ToastHelper lives). The show call becomes PremiumState.showDialog with the same arguments, and the listener handed over becomes dismissListener.

That dismissListener field, and its nullable type matching what setOnDialogDismissListener expects, still needs a check in the class body. Nulling it after the handoff must stay, so dismissal events don't reach this dialog once it has been dismissed. I also need to confirm that nothing else still reads adTask for dismissal. A test should check three things: onError shows a toast and dismisses the dialog, the grant dialog receives the listener, and the field is cleared afterward.